SegmentedInputStream chains several segment streams into one, but it never closes the underlying streams. This happens both when a segment runs out and when the caller closes the combined stream. File handles and other resources leak as a result. Each segment should be released as soon as it is exhausted, and closing the outer stream should release whatever is still open.

Both read() and read(buf, off, len) loop on current. When current reports end of stream, they fetch the next StreamSegment from source and replace current, or set it to null when source returns null. The exhausted stream is simply dropped without being closed. The class also does not override close(), so it gets InputStream's default, which probably does nothing. Closing the outer stream therefore leaves the active segment open. With many segments, or segments backed by files, handles pile up until garbage collection.

I'll close current at the moment it is found exhausted in each read path, before moving on to the next segment. I'll also add a close() that closes current if it is non-null and then sets it to null, so a second close is harmless. Reads after the stream is exhausted or closed still need a look, because both read paths probably call current without checking for null.

A test should use segments whose streams record close calls. It should check that each segment is closed once it is drained, through both read methods. It should also check that closing the outer stream midway closes the active segment, and that calling close twice does not throw.